Tablet users do not always land on the tablet dashboard after the splash screen, the tutorial or picking a dealership, because that choice keys off a start-navigation flag and not the device type. Wanted: every entry path opens the tablet dashboard on tablets and the phone dashboard on phones.

Right now SplashActivity picks between TabletDashboardActivity and DashboardActivity by reading the boolean resource startnav_tablet_dashboard. It does this when the tutorial is done and either a preferred dealership is set or there is at most one item in AppState.items. TutorialActivity and MoreLocationActivity make the same choice with the same resource. That flag describes navigation intent rather than the hardware, so it can probably drift from the device-size qualifiers. The result is a tablet sent to the phone dashboard, or the reverse. The fix is to key all three sites off R.bool.is_tablet, which answers the real question directly.

I'm swapping the resource in all three places together so no entry path disagrees. I'm not adding a runtime screen-size check, because a resource-qualified boolean stays consistent with the layouts. I still need to confirm that is_tablet is defined in the default values with a tablet override. I also want to know whether startnav_tablet_dashboard is used anywhere else or can be dropped. A test should run each path on phone and tablet configurations and assert which dashboard class is launched.